The V4 conversation screen no longer builds against the rest of the app. It refers to a layout binding, a language detector, a flag lookup, a TTS helper, a language picker and several click and result listener types that either do not exist in this build or are the wrong types. Its result callbacks are numbered dispatcher objects that belong to other parts of the app.

I want the screen to compile and to work end to end. The language chips should open the picker, the swap button should exchange the two languages, and the voice settings and microphone buttons should work. Spoken or Vosk-recognised text should appear as a new entry at the top of the list, and a denied permission or a cancelled recogniser should show a clear message.

The fragment is wired almost entirely through small numbered objects: ConversationActionListener with codes 0 to 7, ConversationClickListener with 0 to 8, LanguageSelectedCallback(9), AdapterRefreshTask, AdapterUpdateTask, LanguageDetectCallback and AccountBackListener. It binds through FragmentConversationV4Binding and calls LanguageDetector, LanguageFlagManager, TtsAdapter, BottomLanguageDialog and RecyclerViewOptimizer. In this project ConversationActionListener and ConversationClickListener are the adapter's listener types, not holders for launchers and buttons. The binding class and the other helpers do not resolve. So the screen cannot be built, and even the parts that resolve would dispatch to the wrong code.

I will write the launcher, permission, dialog and click callbacks as lambdas that call the fragment directly. I could route them through new numbered helper classes in the same style, but that keeps the behaviour scattered and hard to check. I will add two small methods to keep the lambdas short. reloadLanguages re-runs loadSourceLanguage and loadTranslateLanguage. It returns early when binding is null, the fragment is not added, or speechRecognitionAdapter is still unset, because the launchers are registered in the constructor and could in principle fire before onViewCreated. swapLanguages exchanges the two stored MMKV codes and reloads. It does nothing when either language is null, the source code is empty, or the source is "Auto", since an auto source cannot become a target.

The layout fragment_conversation_v4 binds to ItemViewBinding subclasses, so its views have generic names. I am mapping them as follows: llHeader is the empty state, rvList the list, llFooter the title bar, llDetail and llTags the two language chips, ivCheck the swap button, flContent voice settings, ivCover the microphone, tvTitle/ivAvatar the source side and tvSubtitle/ivArrowRight the target side. I still need to check this mapping against the layout itself. The layout has no camera, phrases, back or image button, so those listeners go away. RecyclerViewOptimizer is replaced by plain notifyItemInserted(0) and notifyDataSetChanged. Flags come from LanguageFlagMap.getFlagForLanguage. Stopping playback uses LanguageSpeaker.stop, the same helper the text screen now uses. The target lookup becomes translateControl.findLanguage.

No language identifier is on the class path, so recognised speech is always added as source-side text. The speech launcher takes the first entry of EXTRA_RESULTS only when the result is RESULT_OK and has data. Otherwise it passes null, and onSpeechResult shows voice_no_result. A denied record permission shows permission_record_title. The voice settings callback sets recognitionMode on the speech adapter and reloads, because the source list depends on the recogniser. The rationale dialog's buttons launch the permission request or clear unifiedDialog, and the unavailable dialog opens the voice input settings.

VoskDirectionDialog now exposes forwardReady, reverseReady, forwardSupported, reverseSupported, sourceCode/sourceName, targetCode/targetName and speechAdapter. It has no downloading flags. Its direction callback gives a language code and an isForward flag. The callback dismisses any open VoiceRecognitionDialog and opens a new one with modelPath set to that code. It adds only final, non-empty results, on the side given by isForward. The picker becomes LanguagePickerDialog with type 4 and MultiFactory(1). The dialog stores the choice itself, but I still need to check whether the displayed chips refresh after a selection.

Tests should pin down several things. swapLanguages should write the two codes crossed and do nothing when the source is Auto. An insertion should land at index 0 and hide the empty view. A cancelled recogniser or empty match list should produce the no-result toast, and a denied permission the permission toast. Non-final Vosk results should be ignored, and a final result should be added on the forward or reverse side as the direction dialog reported.